The account-binding menu entry in the contacts list shows the red "(已过期)" marker for bound accounts whose tokens are still valid, and leaves it off when they have actually expired. The marker should appear only when a bound Sina, Tencent or Renren token has expired, so users know to rebind.

Right now the check in ContactsListActivity requires a bound account plus a negated expiry flag, for example isBindSina() together with !sina_sns_token_expired. So the "(已过期)" suffix, its red ForegroundColorSpan and the menu icon show up exactly when tokens are fine. The comment above the check describes the same inverted rule, so it has to be corrected along with the condition. The fix is to drop the negation on all three flags, sina, tencent and renren, and keep the isBind* guards. An unbound account then still never triggers the marker, even if its stale expired flag happens to be true.

CircleActivity builds its account-setting label from an identical inverted condition, so I fix both screens together and they stay consistent. A test should cover several cases. No binding means no marker, whatever the flags say. A bound account with a valid token gets no marker. A single bound account with an expired token gets the marker, with the red span running from "(" to the end.